The activity that receives shares and hands off to the main screen builds its intents with bare numbers for flags and raw strings for extra keys. Nobody can tell at a glance what the activity does to the task stack, what the pending intent allows, or which extra carries the shared file. We want it to read plainly while behaving exactly as it does now.

JumpActivity currently adds flag 32768 when it opens MainActivity. That value is Intent.FLAG_ACTIVITY_CLEAR_TASK. It reads and writes the shared URI under the literal key "android.intent.extra.STREAM", which is the value of Intent.EXTRA_STREAM. It also builds a PendingIntent with either 201326592 or 134217728, depending on whether Build.VERSION.SDK_INT is at least 23. The first number is FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. The second is FLAG_UPDATE_CURRENT alone. Nothing here is broken, but the numbers hide the intent. A reader could easily change FLAG_IMMUTABLE without noticing, or mistype the extra key in one place and not the other. I will swap each literal for the framework constant with the same value, so the compiled behaviour stays the same.

I am keeping the SDK_INT >= 23 branch instead of always passing FLAG_IMMUTABLE. That flag only exists from API 23, and folding the two cases together would change what older devices get. The getParcelableExtra call and the putExtra call must both use Intent.EXTRA_STREAM so they stay in step. The same cleanup is going through other activities, for example InputContentActivity's setResult codes and the SharedPreferences mode, so this file should match that style. A test should check that the flags on the MainActivity intent and the PendingIntent flags on each side of the API 23 check are the same as before. It should also check that a shared stream URI is still found under EXTRA_STREAM.